BaseActivity and BaseAppView each contain the same copied logic for creating the pull-to-refresh wrapper and binding it to the view_pull_to_refresh view. Any fix to that lookup has to be made twice. The lookup should exist once and be shared by every screen type.

Right now getPullToRefreshViewWrapper in BaseActivity and in BaseAppView each create a PullToRefreshViewWrapper lazily. Whenever the wrapper has no view yet, they look up R.id.view_pull_to_refresh and, if it is an SDPullToRefreshView, pass it to setPullToRefreshView. The only difference between the two is the root they search from. I want one method on the wrapper that takes a root View, binds only while mPullToRefreshView is null, and returns this so callers can chain it.

Putting the method in the wrapper rather than in a shared base class fits better, because an Activity and a FrameLayout have no common base I control. The activity passes getWindow().getDecorView() and the app view passes itself. Each can now hold a final, eagerly created wrapper.

Two cases must behave as before. If the view is not found, or is not an SDPullToRefreshView, the wrapper stays empty and the lookup is retried on the next call. Once a view is bound, later calls must not replace it.

Both base classes need their SDPullToRefreshView imports dropped, and the wrapper file needs imports for View and R. A test should check three things: binding happens when a matching view is found, calls after binding do not rebind, and a missing or wrong-typed view leaves mPullToRefreshView null.